The view bindings for the team invite confirmation screen look up inviteList and empty by hard-coded integer IDs. If resources are regenerated or reordered, these numbers can stop matching and the lookup fails at runtime. The bindings should follow the real resource IDs so the screen keeps working across builds.

Right now the TeamInviteConfirmActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with raw literals, 2131362314 for inviteList and 2131362185 for empty. Those literals are frozen copies of whatever the generated R class held at one point. Once the resource table shifts, the constructor either fails the required-view check or binds to the wrong view. The activity has the same issue in its @BindView annotations and in getLayoutResId, so I am moving the whole feature to symbolic references together. That way the binder and the annotations agree, and the layout becomes R.layout.activity_team_invite_confirm.

I am pointing the binder at R.id.inviteList and R.id.empty and importing com.privovia.supermall.R. I am not hand-tuning the numbers, because they would go stale again. It is worth checking that the layout really declares views with those exact IDs, and that the types are RecyclerView and TextView. Otherwise the build breaks or the cast fails. A useful test inflates the activity and asserts both fields are non-null. The unbind behaviour stays as it is.